Blocked-time rows in the appointments list have two problems. First, they are never given the blocked row style. Instead they get the normal appointment layout. Second, their "until" time is wrong: 24-hour hours sit next to an AM/PM marker, so an afternoon block shows something like "15:30 PM". Blocked entries should get their own row style, and their end time should read as a proper 12-hour clock time in both appointment list views.

In `AppointmentsAdapter.getItemViewType`, the footer flag is checked first, then the header flag. After that the code decides on `VIEW_TYPES.Blocked` by testing whether `status` equals `Appointment.Type.B`. The binding code a few lines up decides the same question from `type == Appointment.Type.B`. A status value is probably a different kind of object from a `Type` constant, so that `equals` probably never matches. Blocked entries then fall through to `VIEW_TYPES.Normal`, while the bind code still labels them "Blocked time". I'll test `type` the same way binding does. The null check on `status` also goes away, because `==` on the type is safe when it is null. The footer and header order stays as it is, and so does the comment's note that an entry with both flags counts as a footer. I'll update the comment to say "type".

The second bug is the end-time pattern "MMM d HH:mm a". It mixes 24-hour `HH` with the AM/PM marker `a`. Switching to `hh` gives 01–12 hours. `AppointmentListAdapter` uses the same string, so it needs the same fix. A test should pin three things: an appointment with `type` B is classified as Blocked, a header or footer is still classified as such, and an afternoon end time renders with a 12-hour hour and "PM".